The settings click handler reaches the Security FAQ and Bubble Settings singleton actions through a lowercase `instance` field. That field no longer matches how those actions, and Unit elsewhere, are referenced across the codebase. It should use the standard `INSTANCE` accessor so the code compiles and reads consistently.

Today `SettingsActionHandler.invoke` switches on its kind. In case 1 it tracks a "Security FAQ" click and passes `SettingsAction.SecurityFAQ.instance` to `handle`. The default branch tracks "Bubble Settings" and passes `SettingsAction.BubblesClick.instance`, with both calls guarded by null checks on the view model. Both branches already return `Unit.INSTANCE`. The singleton objects are probably being standardised on the conventional Kotlin `INSTANCE` field, matching how Unit is already referenced here. Related handlers are also moving off unclear names such as `kotlin.Unit.a` and `j1_2`. So the lowercase accessor is the inconsistency to fix.

The fix is only to change the reference to `INSTANCE` for both actions. The tracking strings, the null guards and the return values stay the same. Other call sites that use `.instance` on `SettingsAction` objects probably need the same update and still need a look. A test should confirm that each branch passes exactly the matching singleton to `handle` with the handler's context, and tracks the right label first.